When a scanned bar code matches several receipt rows, a single scan can add one unit to more than one row, so receipt counts come out inflated. Each scan should add exactly one unit, to the first matching row that accepts it, with the allowance check still applied.

In setAmount, the loop walks the list of rows and, for each row whose bar code equals barCode (ignoring case), checks the stock type and the marginAmount allowance. When a row qualifies, it increments that row's receipt amount, calls notifyDataSetChanged, and sets isNew to true. The loop then keeps going. Any later row that also matches gets its own increment, so one scan turns into several units. The comment at the top of the method body describes this accumulating behaviour.

The smallest fix is to break out of the loop right after a successful increment, in both branches of the stock-type condition. That matches the intent: one scan, one unit. Checking isNew in the loop condition would also work, but a break is plainer. The rejection path for exceeding marginAmount and the append-a-new-row fallback when nothing accepts the unit are not touched. I also want to update the comment to say "first row that accepts it". A test should scan a code that has two matching rows and assert that only the first row changes, by exactly one.